After a new delivery address is saved and the buy form reloads its address list, the address line shows the wrong text, even though the contact name is correct. The region names (province, city, district) should appear before the street detail, as they do on the list entries.

In handleAddressList, the loop checks whether the id of this.activity.address matches any entry in this.activity.addressList. On a match it only sets found, so the activity keeps its old Address object. That object probably comes back from the delivery screen as a result extra. It has the district id and street detail but apparently not the region names, which the list entries carry. showAddress then renders from that incomplete object. The fix is to replace the current address with the matching list entry. Re-fetching or copying the names onto the old object are other options, but the list entry is already the authoritative data, so swapping the reference is simpler.

The non-match path, which picks the default address or null, stays as it is. I'll update the doc comment to say the kept address is now the list's own entry. The test should save an address in a chosen region, for example 北京 › 北京市 › 海淀区. After the reload it should assert that tv_address_text reads the region names followed by the detail, not just the detail.